The IMEI lookup for the device ID asks for SIM slots 1 and 2. Slot indices are zero-based, so the first slot is never read, and on a single-SIM phone the lookup can miss it. Both slots should be checked, starting with the first, before the plain device ID is used.

Right now imei() gets the TelephonyManager and finds getDeviceId(int) by reflection. It calls it with 1, and if that comes back empty it calls it with 2. Only when both come back empty does it fall back to the no-argument call. getDeviceId(int) takes a zero-based slot index, so 1 is really the second slot and 2 is past the end on a two-slot phone. The first card is never asked for by index. On a dual-SIM device it drops to the no-argument call, or picks the second card's ID, depending on what each call returns. The fix is to pass 0 and 1, which makes the comment "first card" true. I keep the fallback order and the empty checks as they are.

The header comment says the slots are 1 and 2 "as given", so it needs to say the indices are zero-based. A missing overload still throws NoSuchMethodException, which getUniqueID catches. A test should check that slot 0 is asked for first, and that slot 1 is asked for only when slot 0 is empty.